The standings fields in ContestResults are named AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints. From the name alone you can't tell which surfer each one belongs to, and AIFourPoints actually holds the player's total. Rename them after the surfer they track so heat and result screens are easier to read and check.

Right now TeahupooSemi's loss branch builds yourPoints from ContestResults.AIFourPoints. It builds jimPoints, gabrielPoints and jimmyPoints from AIOnePoints, AITwoPoints and AIThreePoints. Other surfers already use named fields like AIJessiePoints and AIKhloePoints. The numbered ones are the outliers, and "Four" meaning "the player" is something you only learn from comments. The rename to AIYourPoints, AIJimPoints, AIGabrielPoints and AIJimmyPoints follows the existing per-surfer pattern. I'm not adding a mapping layer. The row the player's total goes to, AI _id 4, stays the same, and I'll update the comment to name the new field.

This is a pure rename, so every reader has to move together or the build breaks. That includes KeramasHeat1, PipeHeat1, RioHeat1, JBaySemi, KeramasFinal, the ContestResults declarations, and any other heat, semi or final screens. Comments that mention the old names need updating too. The point awards must not change. A test should check that each surfer's total still adds the same fixed award to the same stored value and lands in the same AI row.